DubArchivesViewModel calls its libraries through short, unclear method names: `a(...)` on the subscription holder and on every LiveData, `Observable.a(...)` to pair requests, and `EventBus.b().b(...)`. It also saves the user through a login-manager call that probably no longer matches the current API. These names don't say what happens and probably don't build against the real RxJava, LiveData and EventBus APIs. The model should call those APIs by their proper names, with the same behaviour as now, so the archive, guide, level and report screens build and can be maintained. Neighbouring classes have the same problem.

The view model keeps a subscription holder, `mSubscriptions`, and four kinds of requests go into it: the home guide nature, the evaluation levels, the evaluate user info (optionally paired with the levels), and the latest report. A fifth request, `saveData`, saves the user's archive. Each request is added through `mSubscriptions.a(...)`, and most callbacks push their result into a LiveData through `.a(...)`. `onCleared` calls `mSubscriptions.a()` with no argument. What these calls do can only be guessed from where they sit, not from their names, and that is the problem. They read like RxJava 1's `CompositeSubscription` and Android's `MutableLiveData`, but those types don't expose such names.

I want to map each call to the method it clearly stands for. A one-argument `a` on the composite is `add`, and the no-argument `a()` in `onCleared` is `unsubscribe`. Its comment already says every pending request must be dropped so no callback updates the model after it is cleared. `unsubscribe` also leaves the composite unusable afterwards, and that is fine here because the model is finished at that point. A three-argument `Observable.a` with a `Func2` is `zip`: the levels and user-info responses are paired, the levels are kept as a side effect, and only the user info passes on. In `saveData`, `EventBus.b().b(event)` becomes `EventBus.getDefault().post(event)`, and the user is stored with `setUser`. The other classes changing alongside use `setUser` in the same place, so that is probably the current name.

For the LiveData writes, the choice is between `setValue` and `postValue`. I'm using `postValue`. I can't be sure on this screen which thread the subscriber callbacks run on. `setValue` throws off the main thread, while `postValue` is correct from any thread, and the other view models being fixed in the same pass also use `postValue`. The cost is that `postValue` merges values posted in quick succession, so only the last one is delivered. Each request here writes at most one value per run: a fail response or the real response, or one of the level strings. The merging therefore only matters if the same request is started twice in a row, and then the last result winning is what we want anyway.

The branching in the user-info callback must not change. An unfinished evaluation posts "测测看" and returns without storing the recommended level. When the evaluation is finished, the recommended level is stored first, then `selectedLevel == -1` posts the placeholder. Otherwise the evaluated level, not `selectedLevel`, is matched against `levelList`, and the placeholder is posted when nothing matches. With a filled cache, only `userInfoObservable` is subscribed, so the zip step and its side effect are skipped. The report request still only shows a toast on failure and never writes a fail response to `evaluateReportLiveData`.

Other classes use the same short names on `mSubscriptions`, `Observable` operators (`b` for `flatMap`, `c` for `map`) and EventBus registration, and they need the same treatment. I'll check each remaining `subscriptions.a(...)` call in them rather than assume they are all done, and also look at any callers that rely on the old login-manager save method.

A test should check three things. An error in the guide or level request delivers a fail response through the matching LiveData. After `onCleared`, a late response changes nothing. A successful `saveData` sets `dif_level`, stores the user and posts one `FZHomeLevelRefreshEvent`. For the user-info path, it should cover the unfinished evaluation, `selectedLevel == -1`, a matching level name, and no match. It should also check that `levelList` fills only when the cache was empty.